When someone opens a shared map link while the app isn't running, the app starts with the splash screen and then shows the plain map, and the link is lost. The link should reach the map screen so the shared map or location opens, just as it would with the app already running.

Right now showMapScreen in SplashScreenActivity starts MapActivity with a bare Intent, so anything the splash was launched with, including a VIEW link's data, stays behind. The companion-object builder has the same gap. It is used when the map screen has no store and hands off to the splash, and it makes a fresh Intent with CLEAR_TASK and NEW_TASK set but copies nothing from the calling activity. The link therefore drops at two points: map screen to splash, and splash to map screen.

I'll carry the URI along on both hops. The builder copies activity.intent.data into the splash intent, and showMapScreen sets intent.data on the MapActivity intent. If there is no link the data is null, and setting null data is harmless, so ordinary launches behave as before. The tests should cover two things. A MapActivity built from a VIEW intent hands the same Uri to the splash. That intent, run through the splash into MapActivity, ends up focusing the linked location or switching to the linked map.